The dialog builder's API misleads callers. Its setter for the dialog style is named as if it takes a layout id, but the value actually goes to AlertDialog.Builder as a theme resource. The settings screen's three delete confirmations (cache, cookies, all data) therefore store a style in a variable called layoutId, which looks like a bug to anyone reading it. The builder's params setter is also misspelled, and so is a private helper name. I want these names to say what they do, so callers pass the right kind of resource and the code reads honestly.

Today, in TopSettingFragment, each of the three delete confirmation handlers assigns R.style.CustomAlertDialog to a local int named layoutId. It then passes that to MessageDialogFragment.Builder.setLayoutId. Inside the fragment, onCreateDialog reads the value from the arguments under LAYOUT_ID and passes it as the second argument of new AlertDialog.Builder(getActivity(), ...). That argument is a theme resource id, and 0 falls back to the activity's alert dialog theme. So the behavior is correct and only the naming is wrong, but a style resource in a "layout" slot invites someone to "fix" it by passing an R.layout value. That would break the theming.

My plan is a pure rename. On the Builder, setLayoutId becomes setThemeResId, and its backing field and the local in onCreateDialog follow. While I'm in the file I'll also fix setPamaras to setParams, its mention in the Callback javadoc, and the private createDefaultDailogView to createDefaultDialogView. I'm keeping the LAYOUT_ID bundle key string as it is. It is internal to the fragment, and changing it gains nothing here. Renaming it would also risk mismatched arguments in any instance the system restores with old saved state. I rename the setter outright instead of adding setThemeResId next to a deprecated setLayoutId, because keeping both would preserve the confusing name. In the settings fragment I drop the pointless local and pass R.style.CustomAlertDialog straight to setThemeResId in all three places.

Other callers of setLayoutId or setPamaras elsewhere in the project will stop compiling. I still need to search for and update them, which is a useful check in itself. A test should confirm that the theme id given to the builder reaches the AlertDialog. It should also confirm that leaving it unset still yields 0. Finally, params set through setParams should come back in Callback.onClickDialog, and be null when none were set.